The test Javadoc comments begin with job-number labels such as "M30:" and "M31:", and sibling test classes use "J27"–"J32" in the same way. The numbers clash across files (M30 and J30 name different jobs) and mean nothing to a reader. Each comment should just state the behaviour the test checks.

In VipLayoutJobTest, each test's doc comment starts with a label: "M30:" on addMemberCardByPhone and bindMemberCardCodeFirst, and "M31:" on vipBenefitsShowLevels. VipJobTest and CategoryJobTest use a "J" series the same way, in method comments and in class comments like "Jobs J27-J31". The numbers overlap. J30 appears in both of those files for unrelated behaviour, and M30 is another thing again. So a label does not identify a test, and it goes stale as soon as the numbering changes.

The aim is to make the descriptions stand on their own. I could keep the labels and renumber them into one scheme, but that is the same upkeep problem again. Dropping the prefix is cleaner. After that I capitalise the first word so each sentence still reads properly.

I change only comments, not test bodies or names, so behaviour stays the same and the tests should pass unchanged. The other test files with these prefixes need the same edit. I still need to grep for leftover "J" or "M" number labels.